Two helpers misbehave. The remaining-time label crashes with a NumberFormatException when an episode's duration string is not numeric. The Basic auth header encodes credentials in a non-standard way, so some usernames or passwords are rejected by servers. Both should work reliably.

The remaining-time code calls Long.parseLong directly on e.getDuration(). A comment already admits that a non-numeric duration throws there. Missing or malformed feed data should not crash the view. The entry object already offers getLongDuration, which probably handles such values. Using it keeps parsing in one place and avoids a second try/catch here, though I still need to confirm what it returns on bad input. That result feeds the existing check that the position is positive and less than the duration. If it returns zero, the view simply takes the hidden branch. A test should pass a non-numeric duration and expect no exception.

basicAuthHeader encodes with Base64.URL_SAFE | Base64.NO_WRAP. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Servers decoding Basic auth expect the standard alphabet, so credentials whose encoding contains those characters fail. I keep NO_WRAP so the header stays on one line, drop URL_SAFE, and update the comment. A test should use credentials whose standard encoding contains '+' or '/' and check the exact header.